Mixing dyes on HEV armour sometimes gives a colour one step darker in a channel than the exact brightness-preserving rule should. The average brightness is truncated to a whole number before scaling. Mixed colours should come out exactly, so repeated dyeing gives predictable, consistent results.

After averaging the channels, the recipe computes averageBrightest as brightest / count in integer arithmetic. It then scales each channel by averageBrightest / mixBrightest. That early integer division throws away the fractional half-step whenever the summed brightest channels do not divide evenly by the count. With two dyes at brightness 255 and 176, the true average is 215.5, but the code uses 215. In some mixes that lost fraction would have pushed a channel over the next whole number. The comment already walks through this example, so it should state 215.5.

The fix is to keep averageBrightest as a float and cast each scaled channel back to int only at the end. As I understand it, this is also how vanilla dyed leather mixes colours. mixBrightest stays an int because it is the largest of already-averaged integer channels. Each channel is at most mixBrightest and averageBrightest is at most 255, so the scaled values cannot overflow a byte. The existing mixBrightest > 0 guard still covers all-black mixes. A test should keep the 0xF9FFFE plus 0xB02E26 case at 0xD79894. It should also include a mix where the half-step changes a channel, and compare it with an exact float computation.